The binding classes for the club-selection row and several other layouts refer to the data-binding base types under an `android.binding` package. The rest of the binding code uses `android.databinding`, since the file already calls `android.databinding.adapters.TextViewBindingAdapter`. These classes should extend and accept the `android.databinding` versions of `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`, so they agree with the rest of the app and resolve against the real library.

Right now `WorkoutClubSelectionBinding` extends `android.binding.ViewDataBinding`. It types `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and its constructor and static `bind` take an `android.binding.DataBindingComponent`. The same file already calls `android.databinding.adapters.TextViewBindingAdapter.setText`, so within one class it mixes two package prefixes for the same library. The `android.binding` prefix looks wrong, and the other binding classes (`ItemPagerTutorialBinding`, `HrIndicatorItemBinding`, `HrWorkoutChartFragmentBinding`, `HrZoneDetailBinding`, `MyCoachBinding`) show the same pattern. The fix is to use fully qualified `android.databinding` names in every place: the superclass, the `IncludedLayouts` field type, and both `DataBindingComponent` parameters. I keep the fully qualified style these files already use rather than adding imports, which keeps the change mechanical and the same across files.

Nothing else should change. The constructor still calls `super(bindingComponent, root, 0)`, and `bind` still compares against the "layout/workout_club_selection_0" tag and throws on a mismatch. Callers that pass a `DataBindingComponent` probably already hold the `android.databinding` type, but any that import the other package still need a look. A test should confirm the classes compile against the library. It should also confirm that `bind` on a correctly tagged view returns a binding and that a wrongly tagged view still throws.